The gallery's floating action menu is moving to the project's own floating action menu component. The gallery fragment must keep its behaviour: the button follows the grid while it scrolls, drops out of sight during multi-select and comes back once selection ends.

Today MyGalleryFragment ties the menu's main button to gridView through attachToView in onCreateView and again in onSelectionEnd. It unhooks the button with detachFromView in onSelectionStart. The new FloatingActionsMenu creates its own FloatingActionButton in its constructor and hands it out through getButton. That button's scroll-binding methods are probably called attachToListView and detachFromListView, so the old calls no longer fit. I could add attachToView aliases on the button class instead. I prefer renaming the three call sites so there is a single method name for this binding. I still need to confirm that those methods accept a GridView, probably as an AbsListView.

The ordering stays the same. Selection start detaches and then calls hide(false), and selection end reattaches and then calls show(false). The button is attached once at creation and re-attached only after a detach, so a test should check that scrolling hides and shows it, that it stays hidden through a selection, and that repeated selections don't stack scroll listeners. The fragment's imports probably also need to point at the new package. Its click callback needs checking against FabClickListener.onFabActionSelected.